The mock contest report screen no longer builds. Its overrides, dialog listener call and utility calls don't match the current base activity, the reload dialog and the utility library. Several calls also go through short helper names whose meaning is unclear. The screen should compile again and behave as it did before. It should load the report, hide the content until the report arrives, offer a reload when loading fails, and reload on retry. Sharing should work only when the device is online. It should also show the hand-in time, and route VIP and non-VIP taps as before.

The activity extends QbankBaseActivity, but its hooks use names the base no longer declares: createViewModel, initData, bindListeners, onRetry, showToast, releaseResources and initTitleBar. The base now runs initViewModel, initDataBeforeView, initView, initListener and initDataAfterView in that order. Its network-error page calls onReload on retry. So every `override` here points at nothing, and the class fails to compile. The fix is to rename the hooks to the base's names and keep their bodies as they are. I don't want to rework the screen.

The ordering comment on the view-model hook still holds after the rename. The base runs initViewModel before initDataBeforeView and initListener, and the click listeners and loadReport read `viewModel`. initView has to take a nullable View, as the practise report activity already does. showMessage replaces showToast and takes a nullable String. I still need to confirm the base declares it open with that exact signature. The non-VIP toast branch should call showMessage too, so all messages go through MessageHelper. The base no longer declares releaseResources and initTitleBar, as far as I can tell. They are empty, so I'm keeping them as plain functions rather than deleting them, which keeps the scope small. I'll check nothing else calls them expecting an override.

The reload dialog is a small AlertDialog whose listener setter is setOnConfirmListener and returns the dialog. The dialogShown observer has to use that name. Its positive button dismisses the dialog and then calls onConfirm. So the observer only needs to call loadReport again, which it already does. QbankUserInfo's VIP flag reads as a property (`isVip`), probably a Kotlin property or a Java getter, so the call-style use has to go.

The utility calls go through names like `ab.a` and `NetworkUtils.a()`, and what they do isn't clear from the names. The sibling report activity already uses the descriptive APIs: SPUtils, SizeUtils, TimeUtils, NetworkUtils.isConnected. For the hand-in time I'll use TimeUtils.millis2String on recordTime. The share button will check NetworkUtils.isConnected. I need to check that millis2String's default pattern matches what the report showed before. If it doesn't, I'll pass an explicit pattern.

Nullability needs care now that the extras come through Kotlin's platform types more strictly. getStringExtra for the classify id can return null, and classifyId is later passed where a non-null String is expected, for example openRank's classifyId parameter. So it falls back to an empty string, the same way the practise report handles its paper number. userPaperNumber can stay nullable. loadReport accepts String? and turns null into "" itself. The long and int extras can't be null, so the existing comments about 0 defaults and examId!! still hold.

A test should check a few things. A failed load (non-zero state, a null resInfo, or an error) sets dialogShown, and confirming it calls loadReport with the same paper number. onReload also reloads. contentHidden becomes true only while no report has arrived, and becomes false once one loads. A missing classify extra gives an empty classifyId, not a crash. On a successful load, the hand-in time label uses the formatted recordTime. With no network, tapping share does nothing.